When a player tries to pay less than one yuan through the diyibo channel, the game only sees a toast. No pay failure callback ever arrives, so the game can be left waiting on a payment that never resolves. Sub-one-yuan attempts should report a pay failure.

Today `pay` in `SDKdiyiboAdapter` checks `orderInfo.getPayMoney() < 1`, shows the "最少充值一元" toast, and returns. The comment even says that no pay callback reaches the base adapter. So the host never learns that the payment ended. The fix is to call `afterPaySDKFailed` right after the toast and before returning. I use code -2, which matches the code the tests already expect from other failed pay paths, and the same minimum-amount message. I still skip the channel SDK and don't build any `PayParams`, so no order is placed. The comment has to change to match.

The existing test `belowOneYuanOnlyToasts` no longer fits that name. It probably becomes a check that a 0.5 payment shows the toast, leaves `server.orders` unchanged, and reaches the failure log. The test edits also add a case for an ipay order that comes back without a pay URL and should end in afterPaySDKFailed. That path needs checking elsewhere too, probably in the utility code.